The door-open method in JalnelixAPIImpl has leftover statements that do nothing: a getter whose result is thrown away, and a block that saves the earlier retry's callback in a local that is never used. They add noise and lint warnings, and make readers suspect logic that isn't there. Remove them without changing behaviour.

The method reads the SSID, secret key and room id from keyInfo. Between those reads it also calls keyInfo.getDoor_id() and ignores the result. Inside the synchronized block, when mRetryOpenDoorRunnable.callBack is non-null, it assigns that callback to a local named old and never touches it again. Neither statement has an effect, assuming the getter is a plain accessor, which is probably true but worth checking. The old local is the misleading one. It hints that the earlier caller gets notified, but the comment right after it says the pending retry is removed and setData overwrites that callback, so the earlier caller hears nothing more.

I'm removing both rather than wiring old into a cancel notification. That would change the contract the comment describes, and it belongs in its own decision. This is part of a wider warning cleanup that also drops two redundant casts and an extra final copy in other classes. No new test is needed. Existing door-open tests should pass unchanged, including the one where a second call supersedes a pending retry.